In the cache cleaner screen, cleanit() builds each status toast ("Please wait..." and "Cleaning!") as a throwaway local variable and then shows it on a separate line. This adds clutter for no benefit. The toasts should be shown directly, with the same text and durations, so the method reads more cleanly.

Right now cleanit() in CCActivity makes a Toast called toasts with "Please wait..." and LENGTH_LONG and calls show() on it. After the progress animation starts, it makes a second Toast called toast with "Cleaning!" and LENGTH_SHORT and shows that too. Neither variable is used again in the visible part of the method, so each one just holds a value for a single call. I plan to chain show() onto Toast.makeText for both. Keeping the variables would only make sense if something later needed to cancel or change the toasts, and the method does nothing of that kind here.

The behaviour should not change. The messages, durations, order of calls, the startAnimation on progressIndicator, and the text updates that follow all stay as they are. Before I rely on that, I'd still check the rest of the method to confirm that toast and toasts really aren't used further down. Nothing here is worth a dedicated test. At most a UI check that both toasts still appear in the same order.